The theme and colour helpers are scattered across the code, and callers check dark mode through a free function that takes a context. We want one consistent set of Context extension helpers for theme checks and colours, so the heart-rate text colouring code reads naturally and stays in step with the rest of the app.

Right now the two heart-rate TextView extensions, setHeartBeatPercentageTextColor and setHeartBeatPercentageTextColorWithIconOnList, decide between the dark and light palette by calling isDarkThemeOn(this.context). That is a standalone function taking a Context. The colours themselves already come from a Context extension, getColorCompat. A shared extensions file now defines isDarkThemeOn as a Context extension. It reads the night-mode bits of resources.configuration.uiMode and sits beside getColorCompat and getColorTextDark. So the call sites should become this.context.isDarkThemeOn(). The branches stay the same: null or non-positive readings get color_CDCCCC in dark mode, with the "- - -" placeholder in the detail view and "0%" in list rows.

I'm not keeping a wrapper with the old signature. Two spellings of the same check would drift apart. Other files that use the old free-function form probably need the same change, and the old definition should be deleted once nothing calls it. A test should pin down that each heart-rate helper still picks the dark or light colour and text from the configuration's night mode.